The loot-modifier wrapper in the loot table mixin names its LootContext parameter `lootParams`. That name suggests LootParams, which is a different Minecraft type, and it misleads anyone reading or maintaining the hook. The parameter should be named for what it actually is, so the code reads correctly. Behaviour must stay exactly the same: the same nesting guard, the same collection of drops, and the same hook call.

`rats$lootModifiers` wraps `getRandomItemsRaw(LootContext, Consumer)`, and its first parameter is declared as a LootContext but called `lootParams`. The logic itself is correct. It uses a thread-local depth counter, so nested rolls, and levels whose `getServer()` returns null, pass straight to `original.call`. For the outermost roll on a server, it collects the drops into `produced`, restores the depth in a finally block, calls `FabricLootHook.apply`, and then forwards each stack to the consumer. The only problem is the name. LootParams and LootContext are separate types, and calling this one `lootParams` invites confusion about which object reaches `FabricLootHook.apply` and `original.call`.

I'll rename the parameter to `context` and update every use: the `getLevel()` check, both `original.call` invocations, and the argument passed to `FabricLootHook.apply`. Parameter names in a @WrapMethod handler have no effect on how the mixin binds, because binding goes by descriptor, so this is a pure rename. Nothing else in the project should need to change. I don't plan a new test, since no behaviour changes. Existing loot-modifier tests, if there are any, should still pass as they are.